When the web router is opened for a specific activity type, it still receives every task instead of only the tasks whose activities are of that type. Routing should be limited to that activity type's tasks. Otherwise unrelated stops show up on the route.

Right now the method that builds the list of WebRouterSchedule entries loops over retrieveAll() on the task service. It then filters only by date, skipping tasks after the end of today when isRoutingFormTypeIsUntilCurrentDate is set. The activityType that the caller passes in is never used to narrow which tasks are considered, so the router gets every task.

I'll pick the tasks before the loop. When activityType is null, I keep retrieveAll() so the generic router behaves as it does today. Otherwise I query the DAO with a subselect on activity_task, id IN tasks linked to that activityTypeId, and pass the id as a String parameter. Doing this in SQL is simpler than loading every task and then fetching each one's activities in Java. The date check and the rest of the loop stay the same.

A test should open ActionShowWebRouter with one activity type, check that the router activity receives that type in its extra, and check that the routed data contains only that type's task and leaves out the other types' tasks.